In OptionsPanel, the private method that builds the whole options UI (the about and help panes, then the tabs in their fixed order) is named clearIcon, which says nothing about what it does and misleads readers. It should carry a name that matches its job, so the constructor and the docs read correctly.

The private method clearIcon does not clear any icon. Its own Javadoc says it builds the whole UI, from the about and help panes through the tabs in their fixed order, and that it runs only once, from the constructor. It starts by creating an etched border and a titled "Example Devices" border. The comment on extraComponent also refers to clearIcon when it explains that the field is set before UI construction, which keeps the wrong name alive. I am renaming it to buildUi so the name matches what the method does. Only the name changes. The method stays private and keeps its throws Exception clause.

The OptionsPanel(JComponent) constructor calls it inside the try block before setPresenter, and the extraComponent comment names it, so both need updating. Because the method is private, other classes cannot call it directly. Still, a quick search for the old name, including any reflective uses, is worth doing. No behaviour changes, so there is nothing new to test beyond the project still compiling.